The view-building code in ListChoiceFragment passes raw -1 and -2 to its layout params for the title view, the tab container, the search row and the list. The same magic numbers appear in sibling classes that build views in code. A reader has to remember that -1 means match_parent and -2 means wrap_content to follow the layout. We want these sizes written as the named constants, so the intent is plain when reading the code. Layout behaviour should stay exactly as it is now.

In onCreateView-style setup, ListChoiceFragment builds a RelativeLayout root in code. The titleView and the container LinearLayout get RelativeLayout.LayoutParams(-1, -2), and the container is placed BELOW the title. The search view goes into the container with LinearLayout.LayoutParams(-1, -2). The ListView gets RelativeLayout.LayoutParams(-1, -1) and is placed BELOW the container. Nothing is broken. The bare integers just hide what each size means. Other files commit to the same convention: some comments only work because they spell it out, for example "matches its parent's width (-1) and wraps its content's height (-2)".

I will swap each literal for the constant of the same params class. For the RelativeLayout params that is RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and for the search row inside the container it is LinearLayout.LayoutParams. These constants inherit from ViewGroup.LayoutParams and are still -1 and -2, so the values handed to the constructors do not change. The BELOW rules, padding and view ids also stay as they are. I could use ViewGroup.LayoutParams everywhere, but naming the same class as the constructor keeps each line self-consistent. Pixel values such as itemHeight stay literal, because only the sentinel sizes get names. Likewise, in sibling files the 0-width weighted views and the 1px divider keep their numbers.

The same cleanup goes through ListChoiceAdapter, ListSearchFragment, PaySelectInfoBar, AddressEditBaseView and CtripTitleView. Other code still using -1 or -2 this way needs a search. A behavioural test adds little, since the compiled values are identical. A quick check that the fragment still lays out the title, search row and list in the same order and at the same sizes is enough.